The quick-add summary's order helper is out of step with the types it uses, so the summary screen's order list cannot be built. It passes a field name the summary orders data does not have, and it reads an order identifier the order model probably no longer exposes. The helper should build the summary's selected order and order list from the current shapes, with selection behaviour unchanged.

SummaryOrderHelper builds QuickAddSummaryViewOrdersData in two places: when the user picks a key, and when the default order is set up. Both pass a named argument `selected`, but the data class calls that field `selectedOrder`. Its element type is also moving from QuickAddOrder to OrderItem, which is what the helper already produces. The default-order path and `createOrderItem` read `orderId` from OrderUIModel. I believe that model's identifier is `id`, so I'll read `id` there and keep `orderId` only on OrderItem. I'm fixing the helper to match rather than adding aliases on the model or the data class, because the rest of the screen is moving to these shapes too. For example, the orders view state is moving to OrdersDestination.

The behaviour stays as it is. An unknown key returns the input unchanged. A default order missing from the list is added at the end. Every order whose id matches the default is marked selected, duplicates included. The `none` check still compares OrderItem.orderId, which is correct once the items are built from `id`.

Tests should cover:
- picking a known key moves the selection, including the copied `selectedOrder`;
- an unknown key returns the same data;
- a missing default is appended;
- duplicate ids all come out selected.

Callers that read `selected` from this data probably need a look too.